When a second launch starts while the first instance is still handling its own startup message, it does not find the first instance. It can end up handling its message itself instead of forwarding it. The first launch should hold the single-instance lock for the whole time it handles its own message, so that later launches always forward to it.

Right now the first instance calls incomingMessageHandler(message) before it creates the AFUNIXServerSocket and binds it to socketPath. A comment explains this is so the message is processed even if nobody else connects. The trouble is that while that handler runs, which could take a while, nothing is listening on the socket. A second launch in that window sees no instance and probably goes down its own first-instance path. The fix is to call the handler after bind and setOwnerOnlyPermissions. The socket is then claimed, so a concurrent launch finds it and forwards to it, even though the accept loop in the serverDispatcher coroutine has not started yet. That ordering still relies on the connect blocking or queueing until the loop runs, and I should check that.

The test should block the first handler with latches and start a second launch while it is blocked. It should then assert that the second launch exits having seen both "first" and "second" in order, and that the second launch received nothing itself.